Several payment tests repeat the same inline loop: let the simulated clock run in 200 ms steps until a condition holds or roughly 8 s of wall time pass. A few of them instead cap the loop at 40 steps. The copies are noisy, and they drift apart in how they bound the wait. The tests should share one way to wait on timer-driven work such as the payment poll, with a consistent limit.

In FreightPayJobTest, three tests wait after confirming a payment. Each one builds an `end` from `System.currentTimeMillis() + 8000` and calls `Phone.advance(200)` in a loop until `p.isFinishing()` or `peekNextStartedActivity()` is non-null. The cause is duplication. The idiom is copied per test, and OrdersJobTest bounds the same wait by iteration count, 40 times 200 ms, instead of wall time. So the two files disagree about what "give up" means. I'll put a helper next to `Phone.waitUntil`, named `advanceUntil(BooleanSupplier)`, that keeps the 8 s wall-clock bound and the 200 ms step and returns the condition's final value. I won't reuse `waitUntil` itself. It is meant for network answers on other threads, runs the main looper with a 30 s limit, and probably doesn't move the simulated clock the way the poll timer needs.

The call sites then become method references like `p::isFinishing`, or a lambda for the started-activity check. The assertions that follow still say whether the condition was met, so I can ignore the boolean the helper returns. If the condition already holds, the helper advances nothing. OrdersJobTest's two loops should switch to the helper as well, which moves their bound from the iteration cap to wall time.